ProfileViewModel no longer compiles against the current helper libraries. The multipart request builder from OkHttpHelper and the photo picker's ActionListener have renamed their methods. The profile screen still calls the old names. It must build again while keeping the same behaviour. The profile update request and the auth check request should still send the same content and headers. Choosing gallery or camera in the photo dialog should still do what it does today.

Today ProfileViewModel builds its profile update request through OkHttpHelper.newMultipartBuilder(), calling mediaType(JSON_MEDIA_TYPE) and content(jsonObject.toString()). The auth check call to the "/p/auth/check" URL uses the same builder and passes an empty string to content. The photo picker dialog gets an anonymous ActionListener that overrides onPickGallery and onTakePhoto. The builder now exposes setMediaType and setContent, and the listener now declares onDirectoryClick and onCameraClick, so these call sites break. Other files are being moved to renamed APIs at the same time, such as getDirtyRect, getBounds and getApplication, so this is the same kind of follow-up.

The least risky fix is to rename at each call site and leave everything else as it is. Adding adapter shims that keep the old names would hide the drift for no real gain. I keep url, headers, build and execute as they are, and pass the same arguments in the same order. In the listener, onDirectoryClick should still call pickPhoto() and onCameraClick should still call requestCameraPermission(). It is easy to cross these two by mistake. The @Override annotations will catch a misspelled method name, but they will not catch the two bodies being swapped. A test, or a quick manual check, should confirm that the gallery choice opens the picker and the camera choice asks for camera permission. It should also confirm that the update request still carries the JSON media type and body.